The music app picker lists some media players more than once, because an app that registers several media-button receivers shows up once per receiver. Users choosing the app to launch while driving should see each player only once, so the list stays short and unambiguous.

Right now the code builds the player list from packageManager.queryBroadcastReceivers for the media broadcast intent. It then walks every returned ResolveInfo and looks up the ApplicationInfo by player.activityInfo.packageName. The query returns one entry per receiver component, not one per app. So a player with two or more matching receivers produces duplicate rows with the same label and icon. The list needs to be unique by package name, because that is what the later lookup and the user's choice depend on.

I'll keep a HashSet of package names seen so far and skip any ResolveInfo whose package has already been added. Sorting and merging afterwards would also work, but this check is simpler and keeps the first match in query order. The existing try block around getApplicationInfo stays as it is. A package that fails that lookup is still marked as seen, which is harmless because any duplicate of it would fail the same way. A test should register one package with two receivers and check that it appears exactly once, while two different packages both still appear.